Schema-tree nodes such as the Oracle Parameters folder still take their connection settings as the old `ConnectionInfo2` type. The settings type has been renamed, so these nodes need to accept and hold the renamed type. That keeps the tree compiling and consistent with the rest of the UI.

Today `OraParametersNode` imports `app.ui.ConnectionInfo2` and takes it as the first constructor argument. It passes that object straight to the `SchemaFolderList` super constructor along with `session.getSchemaName()`. It does nothing with the type beyond that. The settings class is now `app.ui.ServerProfile`, so the old import breaks. The fix is to switch the import and the constructor parameter type. The body stays the same: prefix, package name, procedure name, owner, kind and overload are still assigned as before. Keeping a `ConnectionInfo2` alias or adapter would only spread two names for one thing, so a direct rename is cleaner.

Everything that touches the type must move together. That includes the other Oracle nodes: procedure, procedures, package procedures, package, packages, partitions, queue tables and process. It includes the Sybase parameters node. `SchemaFolderList`'s constructor signature probably needs the same change too, and I still need to check that `ServerProfile` keeps `getSchemaName()`. A compile of the whole tree is the main check. A quick test that building a Parameters node from a `ServerProfile` passes its schema name to the base class would pin the behaviour down.